Requests for a list currently reach the caller as bare, nullable lists, not as the result states a single-object request gets. The caller cannot tell "still loading" from "nothing cached", or a network error from an empty answer. An exception thrown during the request also breaks the collector instead of being reported. I want list requests to offer a public entry point on the request, like the existing single-object one. It should return a flow of result states, treat an empty list as an EMPTY error, show Loading when nothing is cached, and turn thrown exceptions into error states.

Today produceResponseList is a private inline extension on ProducerScope<List<T>?>. It builds a ResponseBuilder<List<T>?> and checks that a local-only request sets call or callFlow. It runs runResponseBuilderCall on the io dispatcher and sends any non-null cached list with sendResponseList. If the cached list is null or empty it sends an "empty response" before the network call. The network call is routed through sendData or sendError. After that it tries the offline call, which ends the flow if the result casts to a ResultState.Success. Otherwise it collects the offline callFlow through ProducerCollector. The channel element type is a nullable list, so Loading, Empty and Error all collapse into data or null. Being private, it can only be called from its own file. The old wrapped-flow code is going away, and the single-object path now exposes responseFlow returning Flow<ResultState<T>>.

I'll add a public inline responseListFlow on CommunicationRequest that returns Flow<ResultState<List<T>>>. Because it is public and inline, produceResponseList has to become @PublishedApi internal. T becomes reified T : Any, and the lists become non-null. The pre-network signal changes from "empty" to Loading, matching how responseFlowBody now sends Loading when no local data was sent. The senders get state-based counterparts: sendListResult, sendLoading, sendNetworkList, sendAsyncError, responseListLocalResult and ResponseListCollector. The local fetch goes through offlineResponseFetch. All of these need to exist and work on a ResultState channel. The Success cast has to become Success<*>? since the type is now generic.

I could wrap the body in a plain channelFlow, as responseFlow does. I'd rather go through flowOrCatch. It catches anything thrown, including the CommunicationsException from the validation checks, and emits a single EXCEPTION error state, with flowOn on the main dispatcher. A list screen then always gets a state and never a crash in the collector. The two entry points now differ here, and I accept that on purpose.

There are edge cases. A cached list that is non-null but empty is still sent through sendListResult, and isNullOrEmpty is also true for it. So the caller probably sees an EMPTY error and then Loading, and that ordering needs checking. A local-only request returns after the local result and never sends Loading. Per the doc, an empty network list should become an EMPTY error; that lives in sendNetworkList, which I still need to verify. An Empty async result still emits nothing. A non-null offline call result that is a Success still ends the flow before callFlow.

Tests should pin down the sequences:
- no cache: Loading then Success
- cached data: the cached Success then the network Success, with no Loading
- empty network list: an EMPTY error
- network failure: the mapped error
- local-only without call or callFlow: exactly one EXCEPTION error state
- successful offline call: the flow stops
- callFlow: later emissions keep arriving as states